The search-handling code uses misleading variable names. In the course filter, the value read from the search intent's extra data is called "intent" even though it holds a course id. In the suggestion providers, the typed search terms are called "course ids". This makes the code hard to follow and invites mistakes. The names should say what the values actually hold. Behaviour must stay exactly the same.

In CourseFilterFragment, the handler reads SearchManager.EXTRA_DATA_KEY from the incoming intent into a local named `intent`. It passes that to handleQuery as `intent_`. There the value is looked up with SearchProvider.findCourse, added to courseIds_, and logged as "no course with id". So it is clearly a course id, yet the name suggests an Intent object. The name is especially confusing because the method already has a parameter called `intent_` that really is the Intent. The comment above the course-suggestion branch repeats the wrong name. I will rename the local and the parameter to `courseId`/`courseId_` and update that comment. handleQuery keeps its parameter types and order, so existing callers probably need no change, though I should check them.

The same confusion exists in SearchProvider. parseSelectionIds returns the split search terms from SearchFilters.splitTerms, and its javadoc already says so. The subclasses still store its result as `coursesIds`. I will rename it to parseTerms, rename the locals in RecordsSuggestionProvider and TeamsSuggestionProvider to `terms`, and call the team cursor `teams` instead of `records`. Every caller of parseSelectionIds must switch to the new name, or the build breaks. A search across the project should confirm there are no others. This is naming only, so existing tests of handleQuery and the suggestion cursors should pass unchanged. A useful test would check that picking a course suggestion adds exactly its id to the set.